In FilterPreviewPage, onCreateLoader holds its result in a local named fragLoader, which doesn't match the plain "loader" naming used by the other loader callbacks. Also, onActionClick builds a debug string that nothing ever reads. The code should be tidied so it reads consistently, with behavior unchanged.

In onCreateLoader, a local called fragLoader starts as null. It is set to a PackageFilterLoader when the id is 0 and then returned. The name implies a fragment, but this page is not one, so it misleads. I'm renaming it to loader, which matches the sibling presenters and panels that are getting the same cleanup. The switch, the null result for unknown ids and the return value all stay as they are.

In onActionClick, a StringBuilder gets "onActionClick, action id: " plus the id appended, and the result is never logged or used. I could route it to a log call, but no logging happens here now, so deleting it is the honest fix. It also saves an allocation on every snack bar click. The switch on id that follows and its restartLoader retry stay untouched. There is no behavior change, so existing loader and retry tests only need to keep passing. No new test is needed.